The report line chart layout has fallen out of step with the rest of the chart module. It still calls chart setters and the label-formatter base class through names whose meaning is unclear. It also reaches period constants through a nested holder and uses binding fields and period helpers that the layout and helper classes no longer provide under those names. As a result the layout no longer builds against its neighbours. It should build against the current MPAndroidChart API, binding ids, `BillTypes` constants and date helpers. The chart should keep its existing axes, limit line, labels and summary texts.

Today `ReportLineChartLayout` configures its `LineChart` almost entirely through calls I can't read at a glance. Examples are `axisLeft.oo00oooO()`, `ll1.ooOOOOO0(0.5f)`, `chart.legend.oO0oo00o(false)`, and a formatter base `o0O0o000` with an override `o0ooOOOO(value, axis)`. The arguments do make the intent readable. A dashed line takes `10f, 10f, 0f`, the label position is `LEFT_TOP`, the text size is `11f`, and the x-axis position is `BOTTOM`. So I can map each call to the standard MPAndroidChart member with the same argument shape: `removeAllLimitLines`, `lineWidth`, `enableDashedLine`, `labelPosition`, `textSize`, `lineColor`, `addLimitLine`, `isEnabled`, `axisMinimum`, `setLabelCount`, `textColor`, `setDrawAxisLine`, `gridColor`, `setGridLineWidth`, `setDrawGridLines`, `position`, `axisLineColor` and `setValueFormatter`. The formatter base becomes `ValueFormatter` with `getAxisLabel`. The other chart files in the module are moving the same way. `ChartViewModel` switches to `LineData`, `PieData` and named `PieDataSet` properties, and `ChartInnerFragment` imports `ValueFormatter`. Keeping this file on the old names would leave it the odd one out and likely uncompilable.

The renderer is the one non-library piece. `xj(chart, chart.animator, chart.viewPortHandler)` becomes `ScatterChartRenderer`, the same class the fragment now imports. The constructor arguments are unchanged. The name reads oddly for a line chart, though, so I should check that the class really renders line data before trusting it.

Beyond the chart API, the layout uses `BillTypes.CONSTANTS.first` and `.second`. The view model now uses `BillTypes.SECOND` directly, so I switch to `BillTypes.FIRST` and `BillTypes.SECOND`. The binding fields need the same treatment: `totalDateText`, `averageOfDayText` and `totalText` become `tvTotalDate`, `tvLabelAverageOfDay` and `tvTotal`. The XML ids have to match, which I still need to confirm in the layout resource.

The period helpers are the delicate part. In the `SECOND` branch the text now comes from `DateRangeHelper.getMonthNumber(timeMillis)`, and the other branch uses `ChartPeriodHelper.getWeekOfYear(timeMillis)`. The fragment now selects `BillTypes.SECOND` where it previously chose a month mode, which suggests `SECOND` is the monthly view, so this mapping looks right. However, the local variables stay named `week` and `month`, which now reads backwards. I should look at both helpers' signatures and return values to be sure the intended number lands in `tvTotalDate`.

I keep everything else as it is. Calls that took a value and returned nothing become Kotlin property assignments where the library exposes a property. Calls taking two arguments, like `setLabelCount(7, true)`, stay method calls. The decoded strings passed to `Color.parseColor` and the label array are carried over untouched. `dayLabelFormatter` keeps its wrap-around logic based on `CalendarUtils.getStartDay()` and `getActualMaximum`. `ArrayLabelFormatter` still returns `labels.getOrNull(value.toInt())`, or `value.toString()` when the index is out of range. The limit line is still cleared before each add, so repeated `setSummary` calls don't stack lines.

A test should inflate the layout and call `setChartData` once with `BillTypes.FIRST` and once with `BillTypes.SECOND`. It should check that the x-axis value formatter is `arrayLabelFormatter` and `dayLabelFormatter` respectively, and that the label count is 7 in both cases. After `setSummary` is called twice, the left axis should hold exactly one limit line, at the first value rounded to two places. A unit check on `ArrayLabelFormatter.getAxisLabel` should cover an in-range index and an out-of-range value falling back to its string form.